The route solver in the chain path code stops adding pivots at a hard-coded 96, and its doc comment repeats that number. The chain payload already defines its own maximum pivot count, so the two limits can drift apart. If they do, the server could build routes longer than the payload can carry, or stop short of what it can. The solver's cap should always follow the payload's limit. While in this file, I also want to drop casts that do nothing, so the arithmetic and rule lookups read plainly without changing behaviour.

Right now `completeRoute` loops while `pivots.size() < 96`. Each pass inserts one pivot into the first blocked segment and rescans from the start. When the list reaches that size, the method returns whether the route is clear. The javadoc names the same 96. The number is meant to match the most pivots a chain can carry in `ChainPayload`, but nothing ties them together. Someone who raises or lowers the payload limit would have no reason to look at this loop.

The fix is to compare against `ChainPayload.MAX_PIVOTS` in the loop and to say the same in the doc comment. I considered a private constant local to this class, but that only moves the duplication; it doesn't remove it. The payload is the thing that actually limits what can be sent, so it should own the number. I expect `MAX_PIVOTS` is 96 today, so behaviour should not change. I still need to confirm its value and that it is reachable from here, since a different value would change how long a route can get. The end condition stays the same: stop at the cap and report whether the last scan was clear.

The other edits are cleanup. In `(double)step / (double)steps` and `(step + 0.5D) / (double)steps`, the numerator is already a double, so the cast on `steps` adds nothing and the division stays floating point. The `(Boolean)` casts on `method_76185(ModGameRules.CHAIN_BLOCK_INTERACTIONS)` in the tick loop and in the per-chain helper only matter if that method returns a raw or `Object` type. I need to check its generic signature before dropping them, because if it isn't typed by the rule the code won't compile. Unboxing happens either way, so a null value would still fail the same way. The `(class_3965)` cast on the `class_1922.method_17744` result is likewise only redundant if the method is generic over the callback's return. I'll check that the lambda's returned type infers to `class_3965`, including the branch that returns null.

Nothing else in the project should need to change, as long as `MAX_PIVOTS` already exists with suitable visibility. I'll build the project first, because every edit except the constant is only correct if it still compiles.

For tests, I'd pin down that a route needing more pivots than `ChainPayload.MAX_PIVOTS` stops at exactly that count. The result should be true only when the final route is clear. A route that fits under the cap should produce the same pivots as before. The swept handoff and release-collapse steps should give identical progress values, including the case where `steps` is 1.